In ClassStyleActivity, the class-style feed screen, several names no longer match what they hold or do. This makes the code hard to follow and easy to break. The field holding the index of the feed item being acted on is called `anim`. The confirmation dialog is stored in `sDownloadDialog`, though it has nothing to do with downloading. The method that shows the delete confirmation is called `setItemClick`, and its index parameter is called `type`. The OK handler also dismisses the dialog twice around the delete. I want the names to say what they mean, with no change in behaviour, matching the same cleanup in the other activities.

In this activity, the int field `anim` holds the index of whichever list item the user last touched. Four of the item click handlers in the adapter write `helper.getPosition()` into it: the delete button, the like/comment image, the comment option inside the popup, and tapping an existing comment to reply. The like call and the two success paths that append a new `CommonlistBean` to `list.get(anim).getCommonlist()` then read it back. Nothing about it relates to animation, so a reader has to trace every assignment to learn its meaning. I'll rename it `currentPosition` everywhere it is read or written, keeping the existing comment that already describes it as the index of the current item.

The delete button calls `setItemClick(anim)`. That method inflates `layout_specialcare_dialog`, builds an AlertDialog, and stores it in `sDownloadDialog`. On OK it calls `doDelete(type)`. The method name suggests click wiring, the parameter name suggests a category, and the field name suggests a download. In fact it shows a confirmation and passes along a position. I'll rename the method `showConfirmDialog`, its parameter `position`, and the field `confirmDialog`. LeaveOffDetailActivity and SpecailCareActivity get the same `sDownloadDialog` to `confirmDialog` rename, and LeaveOffDetailActivity also gets the same method rename, so the naming stays consistent across the screens that share this dialog layout.

The OK listener currently calls `sDownloadDialog.dismiss()`, then `doDelete(type)`, then `dismiss()` again. The second dismiss is redundant for a dialog that is already closed. I'll keep a single dismiss before `doDelete(position)`, which preserves the order in which the user sees things: the dialog closes, then the delete starts. I'll check that `doDelete` doesn't reopen or depend on `confirmDialog`, because if it showed a new instance the trailing dismiss would have closed it. I'd expect not, but it is worth a look.

I'm deliberately not touching the stored index approach itself, even though `helper.getPosition()` captured at click time can go stale if the list changes before a reply or comment callback returns. That is a separate issue. Mixing it into a rename would make this harder to review. The other state fields, `commentOrReply`, `isreplay`, `replyId` and `commentid`, are left as they are.

The renames are mechanical, but a missed occurrence would fail to compile, so a build catches any leftovers. `anim` is a short, generic word, so I'll search the file for it to be sure I don't rename something unrelated, such as a local or a resource reference, that happens to share it.

For verification there's no logic to unit test. Manually, tapping delete on an item should show the dialog. Cancel should close it. OK should close it once and delete the item at the tapped position. Liking, commenting and replying on the second or later item should update that item's comment list and no other.